The home screen test checks that the slider and the category rows render, but it never taps anything. A broken click on a row title or on a movie item would go unnoticed. The test should confirm that these taps open the right screens with the right data selected.

The current test in HomeTest loads the home screen and asserts item counts, the title of the slide at index 3 ("فیلم‌های تازه"), and that sliderLayout is shown. It never exercises navigation, so the click handlers on row titles and on inner items could regress without notice. I want to extend the same test rather than write a new one, because the home data is already loaded and the rows are already laid out there.

First I tap the first row's title. I expect the nav controller to land on filterItemListFragment, with base.filterItemsType set to "genres". Then I pop the back stack and wait for home to come back. RecyclerView binding is asynchronous, so I add an idle period, scroll rows to position 3, and idle again before I ask for its view holder. After that I tap the first item in that row's inner items list and assert that movieFragment opens with base.currentMovie titled "A Separation". That title probably comes from the test fixture data, which I still need to check.